Saving the user profile corrupts the first and last name: after a successful save, the stored names no longer match what was typed, and they look wrong when the profile reopens. The website URL field also shows its stored value raw instead of readable text like the other fields. Names and URL should round-trip exactly as entered, and a save's success should not depend on earlier failed attempts.

When the profile loads, first name, last name, signature and country pass through `w_2.c` before they reach their fields. The URL is set straight from `user.getUserUrl()`, yet on save it is stored through `w_2.a` like the others, so its load and save paths do not match. It should be decoded the same way on load. On a successful save, `firstNameValue` and `lastNameValue` are wrapped in `w_2.a` again before going into `user`. The names come out garbled after a save, which suggests those values are already transformed when the request is built. I still need to check where they are assigned. If that holds, the fix is to store them as they are. Signature, country and URL are read fresh from the fields, so they keep their `w_2.a` call.

`errorOccurred` is cleared at the top of `onNext`, so its state is tied to when a response arrives rather than to the request as a whole. Clearing it in `onSubscribe` resets it once per save attempt, before any callback can set it. A test should save names and a URL containing characters the transform changes, reopen the profile, and expect identical text. It should also fail a save, retry successfully, and expect the dialog to be dismissed.